The bazi fragment creates a new Volley request queue every time it loads data and never stops any of them. When the view is destroyed and rebuilt, the old queues stay alive with their threads and pending work, and the load flag can carry over into the next view. The fragment should use one queue per view, shut it down when the view goes away, and load fresh on the next view. Separately, the simplified-Chinese typeface is never applied to the baziBmf text because baziSexy is set twice.

Right now loadNetworkData calls Volley.newRequestQueue(getContext()) into a local variable on every run. Nothing keeps a reference to it, so nothing can stop it. Each call leaves another queue, with its own dispatcher threads, running. onDestroyView only calls ButterKnife.unbind, so requests still in flight finish against a destroyed view. The response callbacks already test for null views, which prevents a crash, but the queues themselves leak. The isLoad flag also survives onDestroyView, so a rebuilt view can probably begin with a stale value that decides whether a visible hint triggers another load.

I'll hold the queue in a field and create it only when the field is null, so both requests in one load share it. onDestroyView stops the queue and nulls the field, so the next view gets a fresh queue and loads again. I reset isLoad at the start of initView and again in onDestroyView, so a new view does not inherit the flag and a visible hint does not start a duplicate load. I prefer stopping the queue to cancelling individual requests because stopping covers every request without tracking them. The null checks in the callbacks stay in place as a backstop for a response that arrives around teardown. The sibling fragments (birth, BMF, GiveGroom, GiveData) get the same queue lifecycle so they all behave alike.

While in the response handler, I'll fix the duplicated baziSexy.setTypeface call to set the typeface on baziBmf, which is what was clearly meant. A test should destroy and recreate the view several times and check three things: only one queue is active per view, the old queue is stopped, and the new view loads its data again. It should also check that baziBmf gets the jianti typeface.